The JTV editor window can open a machine and show it on the canvas, but the canvas cannot be edited. Users cannot type machines at a cursor, select and drag them, draw links between them, move a link's intermediate points, delete a component, mark the initial machine, change a machine's tape, insert a hub or a call to another machine, or search for a machine by name. They want all of this available from the canvas, menus and toolbar. Every edit has to go back and forth through Deshacer/Rehacer, and the project tree has to stay current after each one.

Today the frame builds Archivo, Editar and Cintas menus and Undo/Redo buttons. Undo and redo call Comando.undo/redo and repaint. The tree opens a machine when a node is chosen. The canvas has no mouse or key listeners, though. estadoJTV is documented as a state field, where 17 means editing a link's intermediate points, but nothing in the UI sets it. The command classes exist, and so do Cursor, Maquina.selectedMachine and Maquina.oldNotation, but no user action reaches them. The gap is in wiring. The model and command layer look like they already support these operations.

I'll give estadoJTV named values: edit 0, link 1, points 17, keeping the documented 17. A group of toggle buttons in the toolbar will switch between them and clear any half-drawn link. This is clearer than hiding modes behind modifier keys. The canvas gets one MouseAdapter for press, drag and release, plus a KeyAdapter. Hit testing lets machines cover links by checking non-links first, topmost first. In edit mode, clicking on empty space moves and activates the cursor. Clicking a machine selects it, and a double click opens its dialog. Submaquina will need its own showDialog so that parameter values change through undoable ComandoEPR commands.

Most edits go through one helper: set the inverse, do the command, push it onto the undo history. Drags are different. They are applied live while the mouse moves. On release I record a command that is already done, for either the summed move (ComandoMM with ±dx, dy) or the moved point (ComandoEVE with old and new coordinates). Redoing it then lands on the same spot. Typed keys map to machines: L, R, and Escritora for Greek letters, symbols or parameters. A new machine goes into the selected machine's chain (left with Shift), or at the cursor after the last one typed. The first machine on an empty canvas becomes initial. Inserting left of the initial machine moves the initial mark to the new one, with an inverse that moves it back. If insertMachine refuses and the machine is not in the vector afterwards, I beep and record nothing.

Links need care. A link may only start from a machine whose proxima is null or an EnlaceCompuesto. Maquina.esEnlazable must say so instead of always returning true, otherwise a straight chain could grow a second exit. Clicking the same machine twice creates an AutoEnlace. If the link dialog is cancelled, nothing is registered. Points mode skips self-links. It grabs the nearest existing point if there is one and otherwise adds a point where the click lands.

Deletion is the hardest case. Removing a link is just the inverse pair of ComandoEM/ComandoIE. Removing a machine has to rejoin its chain (ComandoMRW) and pass the initial mark to its successor when the machine is in a chain. The inverse has to restore the previa and proxima links, every link that touched the machine, and its initial mark. Cambiar cinta needs DialogEleccionCinta to expose the chosen index, and I reject indices beyond getNumeroCintas. Buscar scrolls to the first machine with a matching name or warns. Llamada lists the other machines in the project. After undo, redo, delete and call I refresh the tree, because calls change it.

Tests should drive real events on drawingMachinesArea. Typing RaL after a click should give R, Escritora, L chained in order with R initial. Each operation (insert left and right, drag, point move, link, self-link, delete inside a chain, initial mark, tape change) should be undone back to the exact prior structure and redone to the edited one. A link from a chained machine should be refused, and so should an out-of-range tape.